The code that saves detected warning signs in one batch calls DBFlow through unclear short names such as g_2, a_2, FlowManager.d and bare a()/b() methods. Nobody can tell from reading it what the transaction does. The batch save should use the library's descriptive API so its meaning is obvious, and it must behave exactly as before.

Today saveDetectedWarningSigns gets a model adapter for MDetectedWarningSign through FlowManager.d. It passes that to g_2.b to get a builder, adds the whole list with a(list) and hands builder.a() to DatabaseUtils.executeTransaction. The key detail is that this call site uses g_2.b. The delete sites elsewhere use g_2.a. Because the names are unclear, I infer from the method's own comment, which speaks of saving, that b is the insert variant. So I map it to FastStoreModelTransaction.insertBuilder. I keep FlowManager.getModelAdapter for the adapter, addAll for the list and build() for the transaction. Copying the deleteBuilder pattern from the sibling services would silently turn a save into a delete. That is the main risk here.

The same renaming goes into the other services, the debug activity and the transmission worker. That includes replacing c_2 with DatabaseDefinition, so the unclear import no longer appears anywhere. A test should check that a list of detected warning signs is saved as rows after the service runs. It should also check that an empty list goes through without error.